Code that reads from the local Realm store gets its database handle through io.realm.n0_2.c0(), a name that says nothing about what it returns. This makes the notification click handling, where a product or category is looked up before opening a screen, hard to read and review. Every such call should use the standard, clearly named Realm default-instance accessor, with no change in behaviour.

In the notification click handler, a product notification calls RealmQueries2.findProduct with n0_2.c0() and the product id. If nothing comes back, StartupManager.fetchProduct runs with a NotificationDialogCallback that receives the progress dialog. Otherwise the detail activity opens at once. The category branch does the same through RealmQueries2.findCategory, and when the category is missing it calls ShopApi.fetchCategories with a one-element id list. The only problem is the handle: the unclear n0_2.c0() should read as Realm.getDefaultInstance(). The import changes with it, and the branching, callbacks and dialog handling stay untouched.

I could wrap the lookup in a project helper. But the same pattern runs through many other classes, including the link runnable, chat callback, settings, profile, basket, checkout and menu adapter, and the menu adapter also needs c1_2.ic replaced by RealmObject.isValid. Calling the public Realm API directly at each site keeps the change mechanical. Once the n0_2 import is gone, a missed site in that file that uses the short name fails to compile, but fully qualified io.realm.n0_2.c0() calls elsewhere do not, so this is only a partial completeness check. A test should cover both outcomes of each branch. A missing product should lead to fetchProduct with the dialog callback, and a stored one should open the detail screen with the dialog hidden. A missing category should lead to fetchCategories with that single id.